WebViewManager builds its WebView and full-size layout params in two places, the constructor and the lazy path in getWebView. Each place stores the params in a throwaway local named mLayoutParams. That name reads like a field and adds noise. Tidy both spots so the setup reads plainly, with no change in behavior.

Both the constructor and getWebView create a WebView from BaseApplication.getContext(). Each then builds a ViewGroup.LayoutParams with MATCH_PARENT for width and height, keeps it in a local called mLayoutParams, and hands it to setLayoutParams. The local is used exactly once. The "m" prefix usually marks a member field, so a reader may look for state that does not exist. I'll pass the new LayoutParams straight into setLayoutParams in both places. Nothing else changes: getWebView still calls init() after recreating the view, and the constructor still does not call init().

I considered pulling the creation into one private helper, since the two blocks are nearly the same. That would mean deciding whether the helper should also call init(), and the two call sites currently differ on that. Folding them together risks a quiet behavior change, so I'm keeping this to inlining. No other code has to change. A check that getWebView returns a view with MATCH_PARENT params, before and after a null reset, would still cover it.